In the match search screen, the "all" results search sends the typed keyword into the request path as raw text. Keywords with spaces, Chinese characters, "&", "#" or similar characters can produce a broken query or the wrong results. Any keyword the user types should search correctly.

Right now the branch for index 0 builds the request path for OkClientHelper.request by pasting the trimmed text of etContent straight after "match_search?keyword=". The keyword is never encoded. A space or non-ASCII character may or may not get fixed up further down the request chain. A "&" would split the value into extra parameters, and a "#" would cut the URL off as a fragment. So the server gets a wrong or partial keyword. The fix is to pass the trimmed text through android.net.Uri.encode before putting it into the string, which percent-encodes everything but the unreserved characters.

I keep the trim before encoding so that surrounding whitespace still gets dropped and does not turn into %20. I probably won't switch this call to a parameter map, because the request helper's path-string style is used as-is here. Other searches in this activity may build keyword URLs the same way, and those still need a look. A test should cover keywords with a space, "&", "#" and Chinese text, and check that the server receives the exact keyword.